When the task record request comes back with a null list, the presenter returns silently. The view is never told the load finished, so loading or refresh state can hang and stale rows may stay. A null result should count as an empty page so the list updates and paging ends.

In TaskRecordPresenter's success path, a null `data` makes the method return early. Everything after that check is skipped: the full-page test that decides whether more may follow, and probably the hand-off of results to the view. So a null from the server looks to the UI like no response at all. I'd rather treat null as an empty list. Then the code below runs as normal, a page shorter than the page size ends paging, and the view gets an empty result. Other options are an extra view callback in the null branch or null checks further down. Both repeat logic that already handles empty pages correctly.

Edge cases are a null on the first page, which should probably show the empty state, and a null on a later page, which should stop load-more without dropping rows already loaded. FollowUpRecordPresenter has the same early return on `followUpRecordResList`, so I'm making the same change there. Tests should check that a null response reaches the view as an empty result with hasMore false, on both the first page and a later one.